The match detail presenter no longer fits the app's current APIs. It still reaches the match cache and the user cache through the old accessor names on the app component. Its local-load step hands a bare match into a handler that expects an RxResult. It reads RxResult through an outdated accessor. The favourite callback still calls into its base class. The screen should again load a cached match, then refresh it from the server and store the fresh copy. A match missing from the cache should not turn into an error, and favouriting should keep reporting the state the user asked for.

Today `fetchMatch` and `setFavourite` read the user id through `getUserCache()`. The local lookup and the post-fetch store go through `getMatchRepository()`. The callable passed to `RxUtils.fromCallable` returns the `PBMatch` from `fetchLocalMatch` directly. Yet `onLocalMatchLoaded` takes an `RxResult` and reads it with `isPresent()` and `getValue()`. So the stream's element type and the handler's parameter disagree. The component now exposes `matchCache()` and `userCache()`, and `RxResult` offers `get()`. The presenter has to follow those names.

The local load is where behaviour matters most. `getMatch(id)` probably returns null when nothing is cached. An Rx stream that is probably RxJava 2 does not accept a null emission. The TicketDetailActivity next to this moves to `io.reactivex.Observable`. If the callable returned null, the subscriber's error path would fire for an ordinary cache miss. Wrapping the lookup in `RxResult.of(...)` makes "absent" a normal value. `onLocalMatchLoaded` then skips `showMatch` and still goes on to `fetchMatch(id)`. I keep the `isPresent()` check and only switch the read to `get()`. I could filter out nulls or call the server directly on error, but that would make the error branch carry two meanings. The wrapper type the handler already declares is the cleaner fit.

In the favourite callback I drop the `super.onSuccess(...)` call. The override only needs to call `view.showFavourite(isFavourite)` with the requested state. Whatever the base `ApiResultCallback.onSuccess` does now probably should not run here, or may not exist in the same form. I still need to check what the base class does before relying on that. The server-fetch callback already skips super and calls `view.showUpdatedMatch` before `getMatchRepository().putMatch(result.id, result)`. That order stays.

The other callers of the component are moving too. The ticket detail activity switches its binding fields and its event tracker, so anything else still using `getMatchRepository` or `getUserCache` needs a look. For tests, I would pin down four cases. A cache miss yields an absent `RxResult`, does not call `showMatch`, and still triggers `fetchMatch`. A cache hit shows the match before the server copy arrives. A successful server fetch writes through `matchCache().putMatch`. `setFavourite` passes the requested flag to `showFavourite` on success.